The error card's UE3 logging setup uses field names for the logging params that do not match how the rest of the codebase refers to them. The card sets its visual element under one name and checks a differently named field. Other call sites use yet more names. The card should use the shared, consistent names for the server event id, the server ved and the client leaf visual element, so that the validity check reads what was actually set.

Right now the constructor builds two sets of params, primary and secondary, with aq.ue and aq.uf. It assigns the element to the builder's leafVisualElement. The invalid-params check then looks at eventId and eventData through bf.a, and at whether eventDetails is null. The field that was written is not obviously the one being null-checked, which makes the guard hard to trust. Other call sites have the same shape but under different names: veType, eventCode, identifier, serverEventId, clientEventId and so on. So the names themselves are the problem, not the logic. I'm renaming the accesses to serverEi, serverVed and clientLeafVe, keeping the check structure and the existing comment, and doing the same in the other callers rather than adding a helper.

Behaviour should otherwise stay the same. A failing check only calls Logger.reportError with the same message. Both params are still built the same way, and nothing else here moves. Every other user of the builder and params has to move to the same names, or it won't compile. A test should pin down that a builder given only a client leaf element produces params that pass the check and carry that element in clientLeafVe.